The rashifal response model exposes its daily, monthly and yearly horoscope text through accessors named a(), b() and c(). Nobody can tell which is which without opening the class, so mixing up daily and yearly is easy. The accessors need self-describing names, and callers need updating to use them.

Today the Retrofit callback reads rashifalData.a(), b() and c(), prints each, and stores them into dailyGroup, monthlyGroup and yearlyGroup. The mapping holds only because a() happens to return daily, b() monthly and c() yearly in RashifalResponse. Nothing at the call site shows that, which is exactly why the names are a problem. I am renaming the accessors to getDaily, getMonthly and getYearly, the conventional getter form, instead of making the fields public or adding new methods beside the old ones. That keeps the fields private and leaves one name per value.

Gson fills the private fields directly, so the JSON mapping should not depend on the method names. Still, any other caller of a(), b() or c() elsewhere in the project needs checking and updating, or it won't compile. A test should pin down that each getter returns its matching field, with daily, monthly and yearly all distinct values.